Several custom views call TypedValue.applyDimension with a bare literal 1 as the unit argument when they turn dp values into pixels. Other files do the same with text sizes, measure-spec modes and orientation flags. A reader has to know, or look up, that 1 means dip, and comments such as "Unit 1 is dp" exist only to explain the number. I want these calls to use the framework's named unit constants so the intent shows in the code itself. Layout behaviour must not change: the same paddings, card size and corner setup as today.

In TagWordSelect the index label's padding is built from four applyDimension calls. They use 10, 3, 9 and 5 in unit 1, fetch the resources again before each call, and truncate each result to int. The card's layout params are 204 by 64 in the same unit, also truncated. The code is correct, since 1 is TypedValue.COMPLEX_UNIT_DIP. The trouble is readability only: the bare number needs a comment to be understood, and it would be easy to confuse with the 2 used for sp elsewhere.

The fix is to swap the literal for TypedValue.COMPLEX_UNIT_DIP at every call site. The constant has the same value, so the pixel results are identical, including the truncation the comments describe (27.5 becoming 27 at density 2.75). I could wrap this in a dp-to-px helper and remove the repeated getResources calls. That would touch more code and add a new name, and the aim here is only to name what is already there. I'm keeping the structure as it is. The existing comments still hold, so I'll leave them, although "Unit 1 is dp" now restates the constant and could be trimmed later.

The same cleanup applies across the codebase, and I should do it consistently rather than in one file. That covers applyDimension in the tab layout, dialog width, pager indicator and tag group views. It also covers setTextSize(2, …), which becomes COMPLEX_UNIT_SP, the MeasureSpec mode literals 0 and 1073741824, which become UNSPECIFIED and EXACTLY, and setOrientation(0), which becomes HORIZONTAL. For each one I need to confirm that the constant I pick really has the value of the literal it replaces. Typeface style ints such as setTypeface(…, 1) should become Typeface.BOLD in the same way.

Because this is a pure rename of compile-time constants, nothing in behaviour should move. A check worth pinning down is that the label padding and the 204×64 dp card size resolve to the same pixel values at a few densities as before, including ones with fractional results such as 2.75.